On the cashback screen, returning to the app (onResume) always jumps the tab pager back to the first tab, even when the user was on another tab. The selected tab should stay put across resumes so users don't lose their place. The same happens on the bonus status and promocodes screens.

In CashbackActivity.onResume I build a fresh TabPagerAdapter every time and assign it to the ViewPager. The comment says this replaces the adapter from onCreate so that applyProfile finds fragments in whichever adapter is current. Assigning a new adapter resets the pager's position, so the user lands back on the first tab. I keep the rebuild, because applyProfile depends on the current adapter. Instead I read the ViewPager's currentItem before building the new adapter and restore it with setCurrentItem(currentItem, false) right after assigning it. Passing false avoids a visible scroll animation. On the very first resume currentItem is probably 0, so nothing changes there.

BonusStatusInfoActivity and PromocodesActivity rebuild their adapters the same way, so they get the same save-and-restore. A test should switch to the second tab, pause and resume, and check that the second tab is still selected.